The Yandex adapters read their network data through meaningless single-letter names: a nested class `a` with fields `a`, `b`, `c`, and an error-mapping method also called `a`. This makes the interstitial, banner and MREC loaders hard to read and maintain. Give these descriptive names, with no change in behaviour.

Right now `YandexInterstitialAd` is declared against `YandexNetwork.a`. Its `load` passes `data.a` as the block id and `data.b` as the request. Nothing in that class says which field is which. The banner has it worse, reading width and height from `data.c`. And `YandexNetwork.a(error)` shares its name with the nested class, which makes the listeners confusing to read. So I'm renaming the class to `RequestParams`, its fields to `blockId`, `adRequest` and `jsonData`, and the static mapper to `mapError`. Each name matches what the class's doc comment already describes. I'm renaming rather than adding getters, since the fields are already public and final.

This is only a rename, so every reference has to move together. That means the interstitial, banner and MREC adapters, both listeners' calls to `mapError`, and the test helper that constructs `RequestParams`. Callers elsewhere probably construct this class too and still need a look. The existing adapter tests should pass unchanged apart from the helper. They pin down that the banner's width and height still default to 728x90 and that the error mapping is the same.